When a payment made through the "hpay" web payment dialog finishes, the result callback fires and the list fragment closes, but the web payment dialog itself stays on screen. Users are left looking at a stale payment page. Once the result comes back, the web dialog should close along with the list.

In DHPayListFragment, choosing hpay builds a URL from mPayInfo and calls DHPayWebDialog.newInstance(url). It then shows that dialog with showDialog(getActivity(), "hpay") and attaches an IDHSDKCallback. Inside the callback, success or failure is reported, for example through callbackFail(resultData). After that, only dismissDialog() runs, and it closes this fragment. Nothing closes the DHPayWebDialog instance, so it probably lingers over the game.

The simplest fix is to call dismiss() on that same dialog inside the callback, just before dismissDialog(). Because an anonymous class captures it, the local variable has to become final. I would rather do this here than have the web dialog close itself. This site already owns the dialog's lifecycle, and the web dialog might have other callers I would still need to check. I should also check that calling dismiss() on an already-dismissed dialog, for example if the user closed it first, does not throw. A test should confirm that both the web dialog and the fragment are gone after either a success or a failure callback.